The SOTA billing summary screen no longer builds against the app's current shared APIs. It still uses the old names for the base fragment lifecycle hooks, the toolbar builder, navigation and logging, the pricing option, payment method and OnePay result models, the payment method dialog, the account authenticator, the locale helper and its own layout view IDs. The sibling SOTA screens are being moved to the current APIs at the same time. This screen needs the same update so the module compiles, with payment selection, payment, QR hand-off, add-card and refresh working as they do now.

This fragment is written against an API surface that no longer exists. It overrides observeViewModel, bindViews and setupView. It builds its toolbar with showBackButton and title, calls fLog() and navigator() as functions, and navigates back with navigateBack. It also reads fields that have been renamed: optionPackageType on the pricing option, code and referenceId on the payment method, orderId on the pay result, and errorCode on the OnePay result. The other SOTA fragments (package detail, page, e-contract OTP) are being moved to the new base class at the same time. Their overrides become onViewReady, the package detail and e-contract OTP builders use setHasBackButton and setTitleRes, and fLog is read as a property. So this screen has to follow, or the module will not compile.

The cause is a rename across the shared layers, not a bug in this screen's logic. So I am keeping the flow as it is and only remapping names. The lifecycle hooks become setupObservers, setupViews and onViewReady, which stays empty. The toolbar uses setHasBackButton(false) and setTitleRes. Navigation uses handleBack and iNavigator. The URL and add-card launchers become handleRedirectUrl and launchPaymentForResult. The dialog takes preModel, isPreloadListModel, preloadListModel, onMethodChoose and addNewCardCallBack. The authenticator takes typeShowDialog and onOkClick. The locale comes from currentLocale() instead of getLanguageCode(). The layout IDs change to summaryRefresh, rvBilling and tvTotalPayment, so the binding references must match.

Some mappings change meaning slightly, and I need to check them. The QR check moves from code to cardName, in both submitPayment and the row icon and title. The reference passed to loadSotaBill becomes the method's id converted to a string. I should confirm with the view model that loadSotaBill expects that id. The pay URL flow also passes transactionId where it used orderId. The OnePay error lookup now builds its "onepay_error_" key from responseCode. A null code still produces the "null" suffix, and the PayFailed event still logs an empty string when the code is absent. The btnPay.reset() call goes away because the pay button no longer exposes it. resetPayButtonText then only sets the label, and I should check that the button does not hold stale state.

The cancellation branching is the most delicate part. The new result type has no hasOnePayCallback, so that branch becomes "resultOnePay != null". Branch order stays success, failure, then that check, then else. That means every non-null result that is neither success nor failure now shows the cancel toast. The else branch then only ever sees a null result, so its isCancelFailed check, which replaces isClosedByUser, would never be true there. The result code 173 path therefore needs a second look. I don't want to settle on this ordering without confirming how the new result type reports a user-closed flow.

The rest should stay the same. Refresh still calls loadPaymentMethods(isNotRecurring()), and the observer still stops the spinner. Only AuthSuccess still leads to submitPayment. The resultLauncher still sets result 170 and closes the screen on code 174. onPaymentSuccess still sets 170 before going back. Recurring detection compares the pricing option's type against OptionPackageType.Recurring in both isNotRecurring and the description visibility, so both places have to move together.

Tests should pin down the following. Selecting a method whose cardName is "QrCode" calls loadSotaBill with the stringified id rather than startPayment. Any other method calls startPayment with the current locale. A failed OnePay result logs PayFailed with responseCode and the message looked up by name. A success logs PaySuccess and finishes with 170. The cancel outcomes for a non-null result and for a null result each produce the expected toast or activity result. A test on isNotRecurring with a missing package should confirm it still returns true.